Call sites for the report dialog and the text-copy popup don't match each other. In this activity alone, the report sheet is given its target through `withReviewId`, while elsewhere `setReviewId`, `setCommentId`, `setReportId` and `setTutorialId` are used. The copy popup is fed through `setContent` and `setOnDismiss` here, and `setCopyText` or `setOnDismissListener` in other screens. These screens should all use one consistent popup and dialog API so the shared components can be maintained in one shape.

Right now this activity opens `ReportDialog` with `withReviewId(String.valueOf(reviewBean.getId()))` from the more-menu. It configures `TextCopyPopup` twice, once for a review's content and once for the works brief, using `setContent` plus `setOnDismiss`. Other screens reach the same two components through different method names. `ReportDialog` alone is set up via `setCommentId`, `setReportId` or `setTutorialId`, and the popup is shown via `show` or `showAt`. The naming is drifting per call site, not settling on one contract.

I'm aligning on one vocabulary. The popup gets `setText`, `setDismissListener` and `showAt`. The report dialog gets `withReportDetail` for a review or comment id. The tutorial fragment probably uses `withReportSubject`, which I still need to confirm against the dialog itself. Keeping a separate alias for each caller would only preserve the drift.

Here the review id stays stringified, and `showAt(briefView, 0, 0)` keeps its offsets. The brief chain relies on `setText` returning the popup, so I'll check that the component's methods return `this`. The dismiss callbacks must still reset the highlighted view to transparent. The `DetailReviewActivity` references to the misspelled reply activity class also move to the correctly spelled one.

A test should confirm that dismissing the popup clears the highlight and that the report dialog receives the id.